The classes that render the rows of the sent and received red-packet record lists are named as handlers, though they are really list adapters built on the binding adapter base. The misleading names confuse readers. They should be named as adapters, with both record screens still showing their rows as before.

RpSendFragment builds an RpSendHandler from the context and hands it to the data-binding config as binding parameter 17, next to the page control at 5. That class is in fact a BaseBindingAdapter over RedPackRecordSend that inflates adapter_rp_send_list_item with a DiffUtil callback. Calling it a handler suggests it handles clicks or events, which hides its real job. The same is true of RpReceiveHandler in RpReceiveFragment. I am renaming both classes to RpSendAdapter and RpReceiveAdapter, keeping their package, constructor and behaviour as they are.

In this fragment only the import and the constructor call change. The local variable stays called handler because it just feeds binding param 17. Renaming it would be purely cosmetic, and it might mirror a variable name in the layout. The other fragment already has the same edit. I should still search for other references to the old names, such as layouts that declare the variable type or other callers, because the compiler will not catch string references. A test should check that both record lists still fill with rows through the renamed adapters.